The comment publishing screen for forum topics does not behave like the rest of the app. The photo button gives different press feedback from the camera button next to it. What happens when the screen's handler receives a publish result probably needs to close things out cleanly rather than run the old publish handling. Emoticon taps, photo-grid actions and the numbering of attached images in the upload also need to line up with how the other publish screens work. Users should see consistent buttons and a correctly assembled comment, with all its photos, when they send.

Today the activity builds its `handler` from `CommentPublishHandler`. The photo button uses `BBSCommentTouchListener`, while the camera button beside it uses `CommentPublishTouchListener`. I want both buttons to share one touch listener so their feedback matches. I also want the handler to be the one that handles the publish outcome by dismissing. I still need to check that this handler covers every message the activity posts, not only the success path, or a failure could leave a dialog showing.

The emoticon pages are probably wired through listener classes that live outside this class and take the activity as owner, the way `PhotoButtonClickListener` does. For those to call `appendEmoticon`, it can't stay private, so I am making it package-private rather than copying its logic into each listener. That keeps one path that handles cell 23 as the delete key and skips "transparent" cells before the drawable lookup. Likewise, `PhotoGridAdapter` gets an explicit `owner` reference to the enclosing activity, so listeners built from the adapter can reach it. That matches what the sibling publish screen does with its `outer` field.

In the upload path, the loop over `bitmaps` encodes each image with `BitmapEncoder.encodeBitmap` into a `StringBuilder`. The counter `temp` starts at 0. I need to re-read how `temp` is used in the loop body. Starting it at -1 probably makes the first image's index or separator come out right, so that the payload is not shifted by one. A test should publish with one image and with several images and check the assembled content. It should also tap the delete cell and a transparent cell and check that no text is inserted. Finally, it should confirm that pressing the photo button gives the same feedback as pressing the camera button.